Building Google Pay requests in the payment provider relies on poking unclearly named fields (`k`, `g`) on `PaymentDataRequest` and `IsReadyToPayRequest`, plus an opaque `k3.Preconditions` helper. This is brittle, unreadable, and tied to internal details that can change. Requests should be built from their JSON through the public Google Pay API, with the same JSON content and the same handling of JSON errors.

Right now `PaymentDataRequestProvider` serialises the payment data request to a JSON string from `getPaymentDataRequest(price, currentConfiguration)`. It then creates an empty `PaymentDataRequest`, null-checks the string with `Preconditions.checkNotNull`, and writes it into a field called `k`. The is-ready-to-pay path does the same thing with field `g` on `IsReadyToPayRequest`. The null checks can fire, because `toString()` on an Android `JSONObject` returns null when serialisation fails. The public static `fromJson` factory on each class does the same job through a supported entry point, so I'll use it and drop the `k3.Preconditions` import. The `JSONException` catch around the payment path stays as it is, and on failure `request` keeps whatever value it had before.

The same cleanup is happening in `PayWithGoogleInitializer`. That class moves to `PaymentsClient`, `Task`, `ApiException` and the `IsReadyToPayRequest` builder. Other collaborators probably need the same move, and I'll check them. A test should confirm that the request built through `fromJson` gives back the same JSON that the provider produced, for both requests. It should also confirm that a `JSONException` is still logged and not thrown.